The boolean flag on syncEntries has a different name in every implementation: isAutoLoad on the interface, and force or all elsewhere. None of these says what the flag does, and "all" suggests the opposite. It should have one accurate name everywhere, so sync code reads correctly.

Today the EntryService interface declares syncEntries(isAutoLoad). The overrides rename the parameter: CombinedSyncRepository and MediaStoreSyncRepository use force, SystemMediaSource uses all, and MediaSyncManager threads it through as all. What the flag actually does shows up in syncMedia. When it is true, database rows missing from the MediaStore are not added to deletedUris, and no PickerHealthEvent is built. So a true pass only picks up changes and never prunes. The name "all" reads as "everything", which is the opposite. Kotlin also warns when an override renames a parameter, and named-argument calls bind to whichever declaration they resolve against, so the mismatched names are a real hazard.

I am choosing changesOnly and using it on the interface, in every override, and through syncUris and syncMedia, including the comments. I am not flipping the boolean's meaning, because that would mean touching every call site's logic. Callers of syncUris that pass the argument by name would break and need a look. The helper parameters in queryImages and queryVideos probably deserve the same name. A test should pin down the existing behaviour. A true pass deletes nothing and returns a null health event. A false pass deletes stale rows and reports counts.